The Events tab's refresh and fetch show only the server's latest list on screen. The locally stored event table keeps every row from earlier fetches, though. Each fetch therefore stacks duplicates or stale events in the table, and the tab later reads its list from that table. The stored table should match the server reply, just as the on-screen list does.

Today, when EventsFragment gets a non-empty reply, it clears modelvalue and walks the JSONArray to rebuild the shown list. The comment in onOptionsItemSelected says rows already in TableEventList are kept. The table is probably filled inside the loop, so repeated fetches or refreshes pile up copies of the same events and keep ones the server has dropped. Anything that later loads the tab from TableEventList then shows duplicates. The fix is to empty TableEventList with a plain delete right after the reply parses as a JSONArray and before the loop. That way a malformed reply throws before the table is wiped. I avoid per-row upsert logic because the reply is meant to replace the table entirely. I also update the refresh comment.

PhotosFragment writes the same TableEventList, so it needs the same clear. EventsTextFragment and EventVideoFragment need their own tables cleared too. A test should sign in and load the home tabs. Then it should check that each tab shows the four events exactly once, whether they come from the fetch or from the table.